In the splash ad factory's createApi, the method-local variable is named mAuSplashAdApi. The m prefix is the convention for member fields, so it reads as if it were one. The name should be plain and local so readers don't go looking for a field, in line with the other factories.

Today createApi in SplashAdFactory declares a local, mAuSplashAdApi, and starts it at null. It looks up the channel class name in sChannelAdMap by adPosition.platformName and assigns the result of newPositionInstance with the union key and AuSplashAdApi.class. Any exception is logged and swallowed, and the local is returned, so an unknown platform or a failure gives null. The problem is only the name. The m prefix marks member fields elsewhere, so a reader may think this value is stored on the factory. It is not; each call builds a fresh local.

I'll rename it to splashAdApi, matching bannerApi in the banner factory and the rewardVideoAdApi rename in the reward video factory. The logging, the exception handling and the null return stay the same. This is a pure rename with no change in behaviour. Existing tests of createApi should pass as they are, including a null result for an unmapped platform name.